When I turn on "skip intro" in the player's skip-intro drawer and set an intro length, a new episode still starts at zero. It should start at the intro's length. A test should confirm this so the setting stays honoured.

Today PlayActivity calls startPlay on the video view and never looks at VideoPrefs.PlayerConfig.skipPt or seekPTou. The switch and the length are stored, but nothing reads them when an episode opens. The fix is to seek to seekPTou right after startPlay whenever skipPt is on. There is a catch: BaseVideoView.release used to save the old source's position into currentPosition. Because startPlay releases first, that carried-over position could fight with my seek or leak into the next episode. So release should reset currentPosition to 0 and drop saveProgress.

In PlayJobsTest I turn the switch on and set the intro to 10_000. I open the episode, which returns 6 s after the tap, then read getCurrentPosition from video_view. I expect a value of at least 10_000 and under 20_000, which allows for some playback time but rules out starting from zero. The preferences outlive the test, so a finally block has to reset both of them.